Several dp/sp-to-pixel helpers are spread across the codebase: DensityUtil, DensityUtils in commonutils.file, and UiUtils. Each view picks one of them, so the same conversion is done through different classes. Consolidate all of it on the shared DimenUtils class in the commonutils library. Then sizing is done one way everywhere and the leftover helpers can eventually go away.

The wrapper view uses DensityUtil.dpToPx in two places. It sets the 2dp stroke width of gridPaint, and in dispatchDraw it draws the centre location marker from 1dp left of the middle, running 24dp down. RotateView uses the same helper for its tick spacing, stroke widths and label text size. Other modules reach the same kind of conversion through DensityUtils or UiUtils. The cause is simply duplicate utilities. DimenUtils already exists in com.privatra.dorritro.library.commonutils and some files already import it, so it is the natural target rather than keeping DensityUtil.

In this file I only need to swap the import and the four call sites to DimenUtils.dpToPx, keeping the same arguments. I need to confirm that DimenUtils offers every overload the callers rely on: the no-context dpToPx with int and float, contextDpToPx, spToPx with a context, and dpToPx(context, float). I also need to confirm it returns the same numeric types and rounding, or the marker and tick positions could shift by a pixel. Callers that already import DimenUtils will end up with a duplicate import, which Java tolerates but should be cleaned up. A test should check that the pixel values come out the same as before at a known density, for example 2dp, 24dp and 36dp.